PhoneFragment no longer fits the shared fragment base or the standard Android helpers that the related screens now use. Its root screen override and its arguments builder are out of step with them. It needs to match again so it builds and still hands the login phone to the password-change flow.

PhoneFragment extends BaseFlowFragment and supplies its first screen by overriding getRootScreen(), which returns PhoneFlow(phone). newInstance packs the phone into arguments with a build("Phone" to phone) helper. The neighbouring fragments are moving to androidx.core.os.bundleOf, and the flow base probably now exposes the root screen as a property rather than a function. So the override has to become a rootScreen property. I give it a getter, so a fresh PhoneFlow is built from the current arguments on each read and not captured at construction, when arguments may not be set yet.

I keep the "Phone" key as it is, because the phone property reads that same key. Changing only one side would break that lookup at runtime. I still need to check that BaseFlowFragment really declares rootScreen as an abstract val of type FragmentFlow. A test should open LoginChangeScreen with a number and check that PhoneFlow, and so ProfileRecoveryPasswordFragment, receives that same phone.